When a coordinator edits and saves a located child's contact details, the child's centro poblado may no longer be one of the coordinator's own. We need a test that pins down that saving keeps that centro poblado instead of clearing or replacing it, so a plain contact edit cannot quietly move a child's location.

The sync test `syncSendsTheLocatedChildAndSwipeDeletesAnother` has the coordinator locate MATEO, enter edit mode, set a new referencia and save. It checks nothing about the child's centro poblado. That case matters because the contact form probably draws its centro poblado options from the coordinator's own list. If the child's stored value is missing from that list, a save could overwrite it with a default or leave it empty. The answer is to stretch this existing flow rather than write a separate test, since it already does the exact edit-and-save steps we need.

I'll have the server `write` `ccpp_id` 3003 onto `paciente` 7004, a value that is presumably outside the coordinator's centros poblados. After the save, I'll assert that `located(MATEO).centropoblado_id[0]` is "3003". If that assertion fails, the save path still has to be fixed so it keeps the stored id. I'll also widen the Javadoc to describe the new check. The rest of the test, the Valeria search and swipe-delete, stays as it is.